The watch face's formatDuration duplicates the duration formatting that ClockApp.formatDuration already provides, as its own doc comment admits ("Same as ClockApp.formatDuration"). Two copies can drift apart, so durations could show differently on the watch face than in the clock app. Make the watch face share the app's single formatting so both always agree.

CronosurfGLWatchFace.formatDuration rebuilds the formatting by hand. It splits the milliseconds into hours, minutes and seconds. Format 2 gives H:MM:SS with zero-padded minutes and seconds. Other formats give a compact string: hours with "h" when there are any, padded minutes with "m" once the total reaches 60 seconds, and padded seconds with "s" only below 60 seconds. The comment says this is the same as ClockApp.formatDuration, so the copy exists only to keep the two in step by hand. I'll keep the public static method, because other code in the project may call it, and have it return ClockApp.formatDuration(ms, format). I'll import app.clock.ClockApp and drop the Locale import, which no longer has a use here.

I should confirm that ClockApp.formatDuration is public and static and has a matching (long, int) signature. I should also check that the watch face module can depend on that package. A test should pin both formats for sub-minute, sub-hour and multi-hour inputs, for example 45s and 1h02m, to catch any existing difference in behaviour.